In AnimationUtil, moveToViewLocation() builds a show animation that slides the view in from one view-height below to its place, yet its local variable is named as if it were a hide action. This misleads readers. The name should match what the method does, with behaviour unchanged.

moveToViewLocation() builds a TranslateAnimation. It runs from a Y offset of 1.0 relative to self to 0.0, with X fixed at 0.0, so the view slides up into its resting place. It sets a duration of 500 and returns the animation. The local holding it is called mHiddenAction. That name describes the opposite motion and probably comes from copying a hide counterpart in the same class. Anyone reading it could easily swap the two methods in their head.

The fix is only a rename of that local to mShowAction. The constructor arguments, the 500 duration and the return stay exactly as they are. The "m" prefix is a member-field convention and fits a local badly. Still, I keep it so the name stays parallel with its sibling rather than changing style in passing. Nothing outside the method can see the local, so no callers need to change. No new test is needed beyond the existing build, because behaviour is identical.